In the shard price command, each entry's buy price is fetched through a throwaway typed local and an explicit import of the market price type that is used nowhere else. This is noise that makes the loop harder to read. Tidy it so the lookup reads as one expression, with no change in behaviour.

Inside the ShardCache.getAll() loop, the command stores MarketCache.getPrice(entry.marketKey) in a local `mp` typed MarketPrice?. It then reads `mp?.buyPrice` into `buy`. That local exists only to feed the next line, and it is the only reason the file imports dev.opmod.market.MarketPrice. I want to fold the two steps into one safe-call chain on the getPrice result, keeping `buy` declared as Double? so its type stays explicit where it is passed to buildHoverText. Then I drop the now-unused import.

A null price still yields a null `buy`, and a non-null price still yields its buyPrice, so buildHoverText and formatLine get exactly what they got before. Nothing else in the file needs touching. I should still confirm MarketPrice is referenced nowhere else in this file before removing the import. A test isn't really warranted. At most, check that an entry with no cached price still renders its line and passes a null buy to the hover text.